When a branch is created from an existing link in the Simulink diagram editor, the part of the new branch that comes from the tracking line lands in the wrong place once the diagram is zoomed or scrolled. Dropping a block onto the canvas has the same problem. New branches and dropped blocks should appear exactly where the user drew or dropped them, whatever the current view.

In GMLinkElement, branch creation builds startPoly from two sources. The first is the existing link's polyline, which is already in diagram units. The second is fbConnection.poly2Segments(context), the tracking line. That line is drawn in control pixels, but each coordinate is cast straight to float and appended. At identity zoom and zero scroll the two agree, so the bug only shows once the view is transformed. The fix is to fetch context.getTransformationMatrix() and map each point back to diagram units with Transformation.inverseTransformX and inverseTransformY. Both coordinates are needed together, so the loop has to step by two and take each x,y pair.

The drop handler in GPModelerEditor feeds dropPoint straight into applyGrid, so it gets the same inverse mapping before the grid snap. A test should zoom or scroll the editor and then check two things. A drawn branch's final points must match the inverse-transformed tracking points. A dropped block must be centred, after grid snapping, on the inverse-transformed drop point.